The popup component no longer builds against the current theme and UI-extension APIs. It calls color accessors on `MaterialTheme.colors` whose names are unclear, and it imports extension functions under names that the extension package probably no longer exports. The popup should compile again and look and behave as before: same button text colors, same 16-unit font sizing, and the same click handling.

The popup imports `dpToSp` and `longClickable` from the compose extension package. It colors its button labels with `MaterialTheme.colors.i()` and defaults `rightColor` to `MaterialTheme.colors.k()`. The meaning of those single-letter accessors is unclear. They need to become real Material color slots. Judging by their role as text on buttons, I map `i()` to `onSecondary` and `k()` to `onSurface`. I still need to confirm these match the intended palette, because a wrong slot changes the popup's look rather than breaking the build. The extension functions now seem to be named `toFontSize` and `wClickable`. Related code is moving the same way: a fragment is switching to property-style `systemUi` and `bottomNavigationMenuState` overrides and to `Color.Transparent`.

I could rename every call site, such as `16.dpToSp()` and the `longClickable` modifiers. But that spreads churn through a long file. Instead I alias the new names back to the old ones at import, so the call sites stay as they are. The risk is `wClickable` aliased as `longClickable`. I need to check that its parameters, especially any long-click callback, match how the popup calls it. Otherwise the call compiles to something different or fails. A preview or screenshot check should pin down the label colors, the default `rightColor`, the 16-unit text size, and that long-press still fires.